Any response the app fetches through its shared HTTP client that isn't a JSON object with a session code breaks today. Carousel pictures served by the back end are one example. The session check assumes every HTTP 200 body is JSON, so pictures and pages fail inside the network layer. Non-JSON replies should pass through untouched, and expired-session handling should keep working for real API responses.

SessionInterceptor reads every HTTP 200 body and hands it to JSON.parseObject. Then it calls json.getInteger("code") == 4 to decide whether to toast and send the user to LoginActivity. A PNG or HTML body makes the parse throw, so the request fails. A body with no code, or one that parses to null, fails at the comparison through unboxing or dereferencing. Its own comment already admits this assumption. I could check the Content-Type header before parsing, but servers don't always label bodies honestly. Catching fastjson's JSONException around the parse and returning the response unchanged covers whatever comes back.

I'll also guard against a null result, and compare with "4".equals(json.getString("code")) so a missing code doesn't blow up. That comparison also accepts a code sent as a string. The ClickDebounce gate stays as it is. readBody probably rebuilds the body after consuming it, which needs a look so the picture bytes still reach the caller. The existing code-4 logout test keeps checking the redirect. A new test asks the OkGo client for a carousel PNG under ApiUrls.BASE_URL from the stub server, then asserts a 200 and an image/png Content-Type.